A SportExpertBean cannot be passed through an Intent, a Bundle or saved state. The outer class claims to be Serializable, but writing it fails once its nested page and row objects are filled. The whole bean, with its paging info and rows, should serialize without errors.

SportExpertBean already implements Serializable. Its nested static classes do not: ResultBean, which holds the page, its PageInfoBean with totalCount, totalPage, nowPage, startRow and pageSize, and DataBean for each row. Java serialization walks the whole object graph. As soon as a ResultBean, PageInfoBean or DataBean instance is reached, the write throws NotSerializableException. An empty bean works and a filled one does not, which is why the problem only appears with real data.

The smallest fix is to have each of the three nested classes implement Serializable. Switching to Parcelable would mean writing and maintaining field-by-field code for a plain data holder, and it would not match the outer class. I should check whether any field has a custom type beyond these classes. The data list field would also have to be a serializable collection. A test should build a bean with a result, page info and at least one row, write it through an ObjectOutputStream, read it back, and assert the values survive.